The slider setup names its image array `landPreparationArry`, yet it holds the crop's image list from `cropResponse.getCropInfo().getImages()` and has nothing to do with land preparation. The misleading name makes the code harder to read and maintain. Rename it so it says what the array holds, and leave behaviour as it is.

In `setupSlider`, the code parses `cropResponse.getCropInfo().getImages()` into a `JSONArray`. It walks each entry, reads the "Filename" string and builds a `TextSliderView` from it. The local variable is called `landPreparationArry`, which is probably a name copied from some other screen's slider. It misdescribes the data. The demo-farm slider in another activity has the same loop and the same stale name, so I rename both to `imageArry` to keep them matching.

This is a pure rename, so only the declaration, the assignment, the loop bound and the `getJSONObject(i)` call change. The try block, the "Filename" key and the slider setup stay the same. I'm keeping the existing "Arry" spelling so it matches the code around it rather than reworking the style. No new test is needed. The check is that the slider still shows the same images as before for a crop response with several images.